The Robolectric test classes each carry their own copy of the same small helpers. One helper clicks a view and returns the toast that follows, one reads a view's text, one waits for a view's text to match, and one waits for an activity to finish. The teacher tests get some of these from a teacher-only page helper. Others are pasted as private methods into each class. These copies drift and make every new test longer. I want the tests to use one shared copy of these helpers, while each test keeps exactly the same assertions and meaning.

Today TeacherEnrollTest has a private tap method. It resets ShadowToast, clicks the view through TestSupport.click, and returns TestSupport.toast(). It also imports text statically from TeacherPages and calls TeacherPages.waitText to poll a view until its text matches. TeacherLikeAndShareTest and TeacherCorrectTest each hold their own copy of tap. AccountJobsTest has the same thing under the name toastAfterClick, along with its own text and waitFinishing. Four classes therefore spell out one idea four ways.

What I want is for TestSupport to own these helpers: text, toastAfter (the click-then-toast helper), waitText and waitFinishing. Each test class then imports them statically. I could leave them in TeacherPages and have the account tests import from there. But that ties an accounts test to a teacher helper class, and TestSupport already holds click, toast, waitUntil and freshBackend, so it is the natural home. I name the click helper toastAfter rather than tap or toastAfterClick because it reads better at the call sites, for example assertEquals("已取消报考", toastAfter(page, R.id.apply)). Page-opening stays in TeacherPages, since open and intent really are about teacher screens.

In this enroll test the change is mechanical. The static import of text switches to TestSupport and toastAfter is imported too. The private tap goes away, and the three cancel taps use toastAfter instead. The waitText calls move to TestSupport.waitText. The BackendServer import does not seem to be used here, so I drop it. The enroll helper stays local, because it also types a score into a dialog. The other classes need the same edits. Unused ShadowToast and Activity imports go wherever tap was their only user. In AccountJobsTest the local text, toastAfterClick and waitFinishing all go. I also need to remove TeacherPages.text and TeacherPages.waitText, or at least check that nothing else still calls them. If I remove them, every remaining caller has to be updated.

The behaviour to keep is subtle in one place. toastAfter must reset ShadowToast before the click. Otherwise a test that taps twice, like the "点赞成功" then "您已经赞过了哦" pair, would read the old toast back. The shared text has to read any TextView, including Buttons and EditTexts, just as the old copies did. waitText has to keep polling through TestSupport.waitUntil rather than reading once, because the apply count and comment count update after a background request.

No new test is needed. The existing assertions are the specification, so every one of these classes should pass unchanged apart from the helper names. Toast messages, view ids and database checks all stay as they are. That includes the withdrawn-meanwhile case, where the button still reads "取消报考" after the failure toast. One AccountJobsTest setUp also drops the LoginActivity.tencent reset and its @After. That is probably handled elsewhere in the shared setup, and I should confirm it before relying on it.